On the nearby map screen, opening it with a customer point means the work scheduled after the first location fix never happens, unlike a plain open. Returning from a record with a "delete" result crashes if no list has been shown yet. When the list is there, the deleted entry is still visible. The first fix should still never move the map away from a given customer point.

In the location callback, the first fix is only handled when isFirst is set and both customerPoint and customerAddress are null. That block recentres the map on the device and posts a delayed Runnable. When a customer point is passed in, the block is skipped entirely, so the delayed step never runs. I want the block to run on the first fix when a customerPoint exists or when no customerAddress was given. Inside it, the map only recentres when customerPoint is null, so an explicit customer point keeps its view. The address-only case still stays out, as before, and is probably handled wherever the address is resolved. That needs a look. Whatever the delayed Runnable does now also runs for the customer-point case, so it must work without currentPoint being the map centre.

In the result handler for requestCode 1104 with a "delete" extra, the loop reads data.size() with no null check. The existing comment admits it assumes a list was already shown. I'll add data != null to the condition, since with no list there is nothing to remove. After removing the entry, I'll call adapter.notifyDataSetChanged() before showInterunitsMap() so the list drops the row too. Whether adapter can be null whenever data is non-null still needs checking. A test should cover a delete result arriving with no list loaded (no crash) and a delete with a loaded list (the row and the marker both disappear).